On the phone verify-code screen, tapping register with an empty code field still sends a registration request and shows a progress dialog, which is a pointless round trip. An empty code should instead show the "verify code is not null" message and send nothing.

Today `register()` in `EjPhoneVerifyCodeFragment` reads the trimmed text from `mCodeEt` and hands it directly to `CommonApiRequest.getDefault().phoneRegister`, whatever it contains. Nothing checks it first, so a blank or whitespace-only field makes a request that can only fail. I'll trim once into a local, test it with `TextUtils.isEmpty`, and on empty toast the string resource `ej_msg_verify_code_is_not_null` through `WrapStringUtil` and return early. Otherwise the same local goes to `phoneRegister`. Guarding here, rather than disabling the button from a text watcher, keeps the change small and matches how a toast-based validation message would be shown. The class doc should also say that an empty code is toasted and sends nothing.

In `LoginScreensTest` I'll reach the verify-code screen and click register with the field empty. Then I'll assert that the latest toast equals that string. I'll also assert that the count from `ShadowDialog.getShownDialogs()` is unchanged, which shows no request was made and so no progress dialog appeared. After that, the existing flow types the real code and registers as before.